The device-info helper in the tracking core utils package is called `DeviceInfo2`, a name that says nothing about its purpose. It should have a descriptive name, and every caller should use it, so the tracking code is easier to read and maintain.

In TrackManager, `getDeviceId()` returns the app-set `deviceId` when it is non-empty and otherwise falls back to `DeviceInfo2.getDeviceId()`. The class is also imported here. The helper is renamed to `TrackingDeviceInfo` in the same `core.utils` package, so this file only needs its import and that one call updated. The fallback logic in `getDeviceId()` keeps working exactly as it does now. I am doing a plain rename and not wrapping the old class or leaving a deprecated alias, because a leftover alias would keep the unclear name in circulation. Member names such as `getPackageName2` stay as they are so the scope stays small.

Other callers have to move too: UploadViewEntity, BasicInfoEntity (including `getEuid`) and TrackDataStore's crash path. Every remaining reference to the old name in the project still needs a search, including any reflection or ProGuard rules. Nothing behaves differently, so a test only needs to confirm that `getDeviceId()` returns the app-set id when one is set and the helper's id when it is empty.